On the add-symptom screen, failures are swallowed silently. When the upload callback's fail reports an error, or image compression throws, the user gets no feedback. The compression case also leaves the progress dialog spinning forever. Failures should close the dialog and show a message.

Right now the `fail(String msg)` callback in SymptomAddActivity has an empty body, so whatever message comes back is thrown away. In the compression subscriber, `onError` only calls `e.printStackTrace()`. The progress dialog opened before compression is never dismissed, which leaves the screen blocked with no explanation. The comment there even admits the dialog stays open.

The fix uses what the activity already has. In `fail` I show the incoming `msg` through `ToastUtil.showToast(SymptomAddActivity.this, msg)`. In `onError` I keep the stack trace for debugging, then call `closeProgressDialog()` and toast "保存失败" (save failed). I'm not adding a new dialog or error view, because a toast matches how this screen probably reports other outcomes. I'll update the comment so it describes the new behavior. I'm not touching `fail` beyond the toast. Whether that path also needs to close a dialog still needs a look at where it's triggered. A test should force a compression error and check that the dialog is dismissed and the toast appears, and check that `fail` surfaces its message.